Resource identifiers across the app carry unclear screen-number prefixes like h6_ and h8_ (for example h6_banner, h6_post_saved, h8_share). These prefixes mean nothing to a reader and make the code and resource files harder to follow. The resources should have plain descriptive names. Every reference in the ad host base, web view screen, share and related sheets, and rewarded fragment should follow, with behavior unchanged.

In AdHostBase, loadBanner finds the banner space through R.id.h6_banner, and its doc comment names that same id. onPostSaved shows a toast built from R.string.h6_post_saved. The static link opener shows R.string.h6_open_failed when startActivity throws ActivityNotFoundException. The names work, but the h6_ prefix says nothing about what the resource is. Other classes use the same scheme: ModuleWebViewActivity uses h6_ for its layout and view ids, and ShareSheet, RelatedBottomSheet and RewardedAdFragment use h8_ for strings. So this is a project-wide rename, not a fix to this one class. I'll drop the prefix and keep the descriptive part, giving banner, post_saved and open_failed, and I'll update the javadoc to match.

The rename only works if the XML side moves with it. The layouts that declare the banner container, the strings files in every locale, and any styles or other references all need renaming, or R won't compile. I should check that the shorter names such as banner, error, loading, share and save don't collide with existing resources or with resources from library dependencies, because merged resources could silently shadow each other. There is no runtime logic to test. A successful build plus a quick check that the banner space still fills and the toasts still show the right text is the real verification.